The dispatch receiver dialog restores the previous selection into a different list from the receiver list that the other gift-receiver screens now read and write. Reopening it should rebuild the shared receivers, limited to users who are still present.

When the dialog builds, it clears `getSelectedUsers()`. It then filters `getLastSelectedUsers()` down to users whose `userName` still appears in the new list, and adds those back into `getSelectedUsers()`. The other receiver fragments now go through the shared view model's getters: `getReceivers()` for the live selection, `getLastSelectedUsers()` for the saved copy and `getUserList()` for candidates. `getSelectedUsers()` is probably a leftover name for the receivers list. Writing there means the restored selection likely never reaches the list the send path reads. I still need to check whether that getter exists on the new view model.

The fix is to point the clear and the `addAll` at `getReceivers()` and keep the `userName` filter as it is. I am not adding a separate sync step, because the other screens already write the selection directly into `getReceivers()`. If nothing survives the filter, the receivers stay empty after the clear, which is the behaviour I want.

A test should reopen the dialog with a saved selection that includes a user who has since left. It should assert that `getReceivers()` holds only the users still present. A second test should cover an empty saved selection and assert that `getReceivers()` ends up empty. I also want to search the project for any remaining callers of `getSelectedUsers()`.